The bottom tab bar on the main screen doesn't work. Tapping a tab doesn't switch the pager, and the home, consume-guide and settings screens can't be reached at all because the pager never holds them. Each tab should show its own page. The video tab should still send its single tracking call when tapped. The map tab should open the map search screen and leave the bar on the tab that was showing, not stuck on "map". Cancelling the exit prompt on back should simply close the prompt. Without this, most of the app's main sections are unreachable from the home screen.

Today `pages()` builds the pager from only five fragments: SearchPage, CollectFragment, PaidZoneFragment, ITrialWebFragment and TVMainFragment. Its own comment says page i belongs to tab i and the map tab, last, has none, but the tab bar also has home, consume and setting buttons. So the order can't line up. Nothing in `onCreate` listens to `binding.c.tabGroup` either. Tab taps never reach the pager; only swipes do, through the page-change listener that updates `viewModel.updateCurrentPosition`.

I'll fill the list out to the full bar order: HomePage, SearchPage, ConsumePage, CollectFragment, PaidZoneFragment, ITrialWebFragment, SettingPage, TVMainFragment. That keeps the index-equals-tab rule rather than adding a separate id-to-page table, which would be a second source of truth to keep in step. I'll then install a `TabCheckListener(this)` on the radio group. It maps the checked button to a pager index and handles the two buttons that aren't plain pages: video, which fires the tracking call, and map. The other tab-switching code probably looks pages up by older names, so a `HomeFragment` alias for HomePage goes alongside the existing Setting and ConsumeGuide aliases. That code still needs a look to confirm the index order matches.

The tricky case is map. Checking it in a RadioGroup marks it checked, but it has no page. The listener has to start MapSearchActivity and then re-check the button of the page still showing. `lastPageIndex` becomes that record, so its comment changes from "the page before the last switch" to "the page shown, which map leaves the bar on". Re-checking triggers the listener again, so that path must not bounce the pager or launch anything twice. The exit dialog's cancel button gets `DialogDismissListener(0)` instead of null, so cancelling goes through an explicit listener.

The test should click search, consume, setting and home in turn. After each click it should assert the pager's current fragment has the matching type. Then from search it should click map and check three things: the next started activity is MapSearchActivity, `checkedRadioButtonId` is still rbSearch, and the current page is still a SearchPage. The video-tracking test should click rbVideo on the real tab group instead of calling `onVideoButtonClick` directly, so it proves the wiring. It still expects exactly one new counter entry.